The app still uses the local DeviceType enum to tell phones from tablets, while the shared services library already provides Platform as its device classification. Move the app's phone/tablet checks to Platform so there is one source of truth and layout and orientation behaviour stays unchanged.

In NHLAppBarActivity, applyFragmentOrientation locks the requested orientation to the fragment's content mode only when deviceType equals DeviceType.Phone and the fragment is a NavFragment. The same enum drives many other phone/tablet branches, such as the ClubPage media fragments, ClubScheduleActivity, ClubGameSelector and VideoBrowsingFragment. The need is to stop depending on the app-local enum and compare against the services library's Platform. The injected deviceType fields in those other classes become Platform. The deviceType field this activity compares against is probably declared outside the lines here, so I need to check its type so that the comparison still compiles.

I will keep this a mechanical swap. I will not rename the fields or restructure the checks, so the conditions read the same and behaviour depends only on Platform.Phone and Platform.Tablet matching the old values. The DI binding that provides the device classification still needs a look, to confirm it now supplies Platform. A test should check that a phone instance with a NavFragment still gets its content-mode orientation and that a tablet does not.